Three request processors (list models, summary, delete model) each repeat the same steps in processHit to put their result rows in place of the first input row. The copies should be shared in one place so they cannot drift apart, with behaviour unchanged.

Today ListModelsRequestProcessor, SummaryRequestProcessor and DeleteModelRequestProcessor each have the same body in processHit. It sets count to 1, copies the input row's @timestamp onto every row so the time range of later stages keeps them, marks the hit with setNfHitFlag(true), adds the rows with addNfHitSourceMapList and returns the hit. The same long comment sits on all three copies. I pull those steps into one static package-level helper on ListModelsRequestProcessor that takes the hit, the source and the rows. The other two classes call it. Each processHit still sets count itself, because count is per-instance state. The comment about stats and @timestamp moves onto the helper. Each override keeps only the short note that the other input rows are not read.

A shared base class is another option, but these classes already extend QueryConstructProcessor, and probably other processors there do not want this behaviour. A static helper is the smaller step. If the source has no @timestamp, every row gets null, the same as now.

A test should check three things: each processor's rows carry the input @timestamp, the hit is flagged, and the rows are attached.